Restoring a backup currently does all of its work on the main thread. After the user confirms the restore dialog, the wipe and reinsert of the data run on the UI thread, so a large backup can freeze the screen or trigger an ANR. The restore should run in the background. The success or error toast should still appear, and the screen should close only after a successful import.

Right now the positive-button handler of the confirm dialog calls BackupImporter.importFromDecryptedJson directly. After that it shows the success toast and calls activity.finish(), or it catches any Exception and shows the backup_error toast, leaving the activity open. All of this runs inside the click callback on the main thread, so the UI is blocked until the importer is done. I'll launch a coroutine in activity.lifecycleScope and wrap only the importer call in withContext(Dispatchers.IO). The toasts and finish() then resume on the main dispatcher. The try/catch stays around the withContext, so failures thrown on the IO thread are still caught and turned into the neutral toast. Using lifecycleScope rather than a bare thread ties the work to the activity. If the activity is destroyed mid-import, the continuation is probably cancelled and the toast and finish are skipped. Cancellation arrives as an Exception subclass, so in that case the catch would likely show the error toast. That needs a look.

The restore test has to change, because it assumed the restore was done once the main looper was idle. The importer apparently synchronizes on MyApplication::class.java; I should confirm that. If so, the test can hold that lock while clicking OK and idling the looper, then assert the old client list ("Stale") is still there. That proves the work is off the main thread. It then waits for the done toast and checks that the activity is finishing and the data is restored.